After a native ad loader is released, a load that is still in flight can still produce activity: a late-arriving ad is left undestroyed and leaks, and the fallback chain may keep requesting or report errors. A released loader should go quiet and clean up whatever arrives late.

Today release() evidently clears context, and the onNativeAdLoaded callback already checks for a null context. In that case it returns without storing the ad, but it never destroys the NativeAd it was handed, so that ad's resources are kept. loadNext() has no such check at all. It polls the next entry from adUnitIds, and if that is null it calls reportError(lastErrorCode). So a failure callback that comes in after release() can probably start another request, or report an error to a caller that has already let go of the loader.

The fix I want is a guard at the top of loadNext() that returns when context is null. Because every step of the chain runs through loadNext(), one check there stops all of it, which is better than adding checks at each failure callback. In the loaded callback I destroy the late ad before returning. Tests should pin down two things. First, a load that finishes after release() destroys its ad and stores nothing. Second, a failure after release() neither requests the next unit nor reports an error. The banner-side callers that handle late native failures probably need a similar look.